The AsyncTask subclasses across the app use parameter and local names that say nothing, such as aobj, obj, l, paramBoolean, s and s1. This makes the callbacks hard to read and review, for example the delay arithmetic in the cover page loader. Readers want descriptive names so the code explains itself. Behaviour must stay exactly as it is.

In CoverPageLoadTask, doInBackground receives aobj and onPostExecute receives obj. Neither is used for anything meaningful, because onPostExecute ignores its argument. The local l holds the time since startTime, and the delay posted on flipButton is 3000L minus that value, which keeps the cover visible for at least three seconds. The comment explains the arithmetic with its 1200 ms example, but the name l hides what it measures. I am renaming the parameters to params and result, which matches AsyncTask's own vocabulary, and l to elapsed. I am applying the same names to the sibling tasks so the whole family reads the same way.

This is a rename only. The expression 3000L - elapsed, the null check on flipButton, the showCover branch and the return of true all stay the same. The negative-delay case, where the action runs at once, is unchanged. The new names can shadow a field, so I still need to check this in this class and in the other renamed files, especially where a constructor parameter now shares the field name activity and assigns through this. There is no new behaviour to test, so it is enough that the project compiles and the existing flows behave as before.